The list adapters call the shared ViewHolder through numbered method variants such as setText4, setText3, setAdapter2, setClickable2, setPressed2 and setEnabled2. These names are unclear and make the adapters hard to read and maintain. The reply adapter, like the other adapters, should call the plain, conventionally named ViewHolder methods, and its behaviour should stay the same.

BlogReplyAdapter builds a styled SpannableStringBuilder and passes it to the holder through setText4. It then sets up the picture grid by chaining setClickable2, setPressed2, setEnabled2 and setAdapter2, followed by setGridColumns with 3 columns. The numeric suffixes say nothing about what each variant is for. The same cleanup is happening in the sibling adapters (BlogListAdapter, MyBlogAdapter, DiseaseCourseAdapter), where setText3, setTextColor2, setTag2 and setOnClickListener2 become plain names. So the job here is to move this adapter onto the unsuffixed methods so every adapter uses one vocabulary.

The one point that needs care is that the styled text must keep its spans. I need to check that ViewHolder.setText accepts a CharSequence, or has a Spannable overload, rather than only a String. If it only took a String, the colored name spans would be lost. The chained calls also have to keep returning ViewHolder so that setGridColumns still works at the end of the chain. I'll still need to look at whether the suffixed variants are removed from ViewHolder or kept for other callers. A test should confirm that the tv_text spans keep their colors and that the grid stays disabled with 3 columns.